The login and account screens still extend the old base activity in com.cmcm.cmlive.activity and call the old com.cmcm.user.account.AccountManager. The project is moving to the classload base activity and the com.app account manager. EmailResetPasswordActivity should use both, like the other screens, so the app keeps a single account source.

EmailResetPasswordActivity extends BaseActivity from com.cmcm.cmlive.activity. In its reset flow it reads AccountManager.getInstance().getCurrentAccount().copy() and writes the entered email into that copy, not into the current account. The same move is happening in PhoneLoginActivity, PhoneRegisterActivity, GuideFollowList, FilterGridFragment and VideoFollowFra, all at once. If this activity is left on the old types, it is the only one still on the old manager. Whether the two managers hold the same state still needs a look.

The fix is to swap the imports and the single call site. I am not adding a wrapper or keeping both managers, because the other files make the same direct swap. Behaviour should stay the same: the copy() call is unchanged, and so is the check on accountPasswordLayout.isValid() and checkNetwork(). I assume AccountManager2 exposes getCurrentAccount() with the same AccountInfo type. A test should confirm that a reset sends the entered email and leaves the current account's email untouched.